The authenticated string request passes its post body and a trailing null to a StringRequest constructor that standard Volley does not have, so it breaks against the stock library and POST bodies may never reach the server. Requests should build on standard Volley and always send the given body, so the app can run against a local test backend.

Right now StringAuthRequest hands an extra trailing argument to StringRequest: null from the two body-less constructors and postBody from the third. Volley's StringRequest only offers the (url, listener, errorListener) and (method, url, listener, errorListener) forms, so this depends on a constructor that is not part of the library. Against stock Volley the class does not compile, and nothing else in it carries the body to the wire. I want all three constructors to call the standard super forms and the body to be sent through Volley's own hook instead.

So I keep postBody in a field and override getBody. When a body is given, it returns the string's bytes as UTF-8, spelled out so non-ASCII text is not left to the platform default. When it is null, it falls back to super.getBody(), so the body-less constructors behave as Volley normally does. The Authorization header override stays as it is. A test should run a POST through the body constructor against a local server and check that the exact UTF-8 bytes arrive with the Basic header. It should also check that a request built without a body sends none.